When loading the next page of alarm face details fails, through a failure callback, an error callback, or a request that never starts, the page counter stays advanced. The next load-more then skips a page, so those records are never shown. A failed load should leave the counter where it was so that a retry asks for the same page again.

Today the loader adds one to `mCurPage` when `flag` is set and then sends the request. On the failure paths it cancels `mHttpGetAlarmDetailsRequest`, clears the field and returns early when `isKill()` holds. None of these paths touches the counter. The same happens on the branch where the request cannot start. Because the counter has already moved, the next attempt asks for the page after the lost one. The sibling list fragments have the same pattern, so they get the same fix.

I capture the page into a final local `page` right after the increment. On failure, error and start failure I set `mCurPage = page - 1`. I put this assignment before the `isKill()` check so it always runs. I use an absolute value rather than a blind `mCurPage--` so that a stray or late callback cannot decrement twice. The success path stays as it is. A test should make a load-more fail, then retry, and check that the retry sends the same page number as the failed request.